When a feed ad loads, its reported price is wrong. The price ends up as the old price plus the eCPM of the ad that was stored before, and on a first load it does not change at all. The price should match the eCPM of the ad that just loaded, and be 0 when that eCPM is unavailable, so bidding and reporting use the correct value.

In `onAdLoaded`, the listener currently calls `setPrice` on the feed ad before `AdvistaFeedAd.setTemplateAd` stores the new `nativeAd`. The value it sets is the existing price plus the eCPM of whatever template ad was stored earlier, or plus 0 if there was none. This is wrong in two ways: it reads the stale ad instead of the one just delivered, and it adds to the price. A first load leaves the price unchanged, and later loads keep piling on eCPM from earlier ads.

I'll set the price from `nativeAd` itself, replacing the old value rather than adding to it. The null checks stay: 0 when `nativeAd` or its `getAdControllerProxy()` is null. Simply moving the existing call after `setTemplateAd` would read the right ad but would still accumulate, so reading `nativeAd` directly and assigning is clearer. The comment needs updating to match. A test should cover three cases: a first load sets the price to the new eCPM, a second load replaces the price instead of summing, and a null proxy gives 0.